In the restrictions list, a row whose situation shows "N/I" sometimes appears in the colour of some other row's status. This happens as the user scrolls and rows get reused. Unknown situations should always show in the layout's normal text colour, so the list does not mislead.

In getView of ListaRestricoesAdapter, convertView is inflated only when it is null and is otherwise reused. The branches before the final else probably call setTextColor on txtSituacao to colour a known situation. The else branch only sets the text to "N/I" and never resets the colour. So a recycled view keeps whatever colour the last item gave it. The fix is for the else branch to restore the original colour.

I would rather not hardcode a colour or look up a theme attribute here. Instead, right after inflating, I capture the TextView's own ColorStateList via getTextColors and store it with setTag. The else branch then applies it again with setTextColor, cast back to ColorStateList. This keeps the layout's default, including state-dependent colours. The tag is set only at inflation, so every reused view already carries it. I still need to check that nothing else uses setTag on txtSituacao. A test should scroll so a coloured row gets reused for an "N/I" item, then assert the default colour.